The download and install flow passes its stages around as bare numbers: 2 for a launcher update, 3 and 5 for the two game archive downloads, 4 and 6 for their unpacking, 1 for failure and 0 for success. These numbers appear in the download manager, the install screen, the home screen and the settings screen, so it is hard to tell what a given value means or which screens must agree. The stage values should have readable names shared by every screen, with no change in behaviour. The settings file and install-marker paths should also come from one shared definition.

Today DownloadManager chooses what to fetch by matching an integer. downloadUrl and createDownloadTask map 2 to the client APK, 3 to game.7z and 5 to client.7z. The completion callback then installs the APK or unpacks the matching archive. UnpackTask.onPreExecute turns 5 into 6 and anything else into 4, and reports that value through onTypeChanged. onPostExecute either finishes the install and reports 0, or reports 5 so the second archive gets downloaded. Every error path reports 1. InstallActivity, HomeActivity and SettingsFragment build the "type" extra from the same literals. The meaning of each number lives only in comments, such as the one in SettingsFragment about type 3.

The problem is not a wrong result. The protocol is implicit and spread over several classes, so a typo in one place is never caught. I want one set of named constants in the existing config package, beside GAME_PATH, PATH_DOWNLOADS and GAME_SETTINGS: SUCCESS_INSTALLED, ERROR_INSTALLED, UPDATING_LAUNCHER, DOWNLOADING_GAME_FILES, UNPACKING_GAME_FILES, DOWNLOADING_GAME_FILES_1 and UNPACKING_GAME_FILES_1. I keep them as plain Ints equal to the old numbers (0 through 6) instead of turning them into an enum or sealed class. An enum would have to cross the Bundle extra and the onTypeChanged(Int) interface, which means a larger change to every listener. Plain Ints also keep working with any code I don't touch that still compares against raw numbers. That code is probably the onTypeChanged handler in InstallActivity, which still needs a look.

Inside DownloadManager I use the constants in the three `when` blocks, in the error callbacks, in the default onError, and in both UnpackTask transitions. The settings path GAME_PATH + "SAMP/settings.ini" becomes GAME_SETTINGS. InstallActivity already imports that name, but I still need to confirm it points to the same file, or the nickname write will fail with the "missing settings" IOException. The ".amazing-installing" literal becomes GameArchiveInstaller.INSTALL_MARKER. I have to check that this constant holds exactly that string, or the marker will never be deleted. While I'm here I drop the backticks around `type`, which are not needed. I inline the notification importance, make the channel a val, and rename w to ini. None of this changes behaviour.

Outside this file, InstallActivity's downloadStage default, the bundle check and the startDownload calls should use the same names, and its doc comment should be reworded. HomeActivity's update bundle and SettingsFragment's reinstall bundle should pass the named values too. In SettingsFragment I can also drop the casts now that findViewById is typed, and drop the Activity cast on startPage. HomeActivity gets a small rename of n to nickname.

There are some edge cases. The constants must stay distinct: with Int constants in a `when`, a duplicate value would quietly send control to the first branch and never reach the second. Any id outside the three download stages must still make downloadUrl throw IllegalArgumentException. Since extras built by one version and read by another keep the same numbers, any install screen that is reopened keeps behaving as before.

A test should pin down the whole state machine by name. The three download ids must map to the right URL and file, and an unknown id must throw. onPreExecute must turn DOWNLOADING_GAME_FILES_1 into UNPACKING_GAME_FILES_1 and any other id into UNPACKING_GAME_FILES. Finishing an unpack must report DOWNLOADING_GAME_FILES_1 after the first archive and SUCCESS_INSTALLED after the second. Every failure must report ERROR_INSTALLED. A simple assertion that the constants equal 0 through 6 would also guard compatibility.